The access screen for harvest reporting (MelbeNoFragment) no longer fits the app's shared pieces. It refers to a binding class, a data accessor and a Braze helper for building the form that have all moved or changed. Its view model factory is never assigned before the first use of viewModel. A page with no background image is also not handled cleanly. The screen needs to build and open again. It should still show the access dialog before the report form, keep the layout's background when there is no icon, and pass the exempt hunter credentials on to the form.

Right now the fragment gets viewModel through viewModels { viewModelFactory }, but nothing in the fragment assigns that factory. It probably relied on injection that no longer happens, so the first access to viewModel would fail. It also uses ButtonListBinding, calls dataService() for the primary user and for customer lookups, and builds the form through BrazeHelper.newFormFragment with exemptHunterCredentials. The other screens now use ButtonListBinding2, a dataManager property and a top-level newFormFragment from app.forms whose parameter is named credentials. I'll switch to those and check that dataManager really is reachable from BaseFragment.

For the factory, I'll override injectDependencies, call super, then build ViewModelFactory from generatedComponent() cast to AppComponent. This follows DragLocationActivity, which now takes its DataManager from the generated component in inject() during super.onCreate. The factory creates the model through its no-arg constructor, and if the model is a GoOutdoorsBaseViewModel it assigns the services from the component. So FormViewModel needs a public no-arg constructor, which I still need to check. Because viewModels is lazy, what matters is that BaseFragment calls injectDependencies before anything touches viewModel. I need to confirm where BaseFragment calls it, and that it runs before the body of onCreate.

Two smaller type issues. The CallbackObserver(7) callback apparently no longer carries a typed parameter, so I'll accept the plain value and cast it to GetFormConfigurationResponse?. That keeps the rule that a null response is ignored, and only a non-null one leads to showAccessDialog with openReportForm as its Continue action. For the background, currentPage?.backgroundImage?.lowercase(Locale.ROOT) can be null. getIconResourceId probably takes a non-null String now, so I'll pass orEmpty(). An empty name should probably come back as 0, which the existing check skips, leaving the layout's own background. That depends on how getIconResourceId handles an empty string, so it needs a look.

A test should check three things. First, the factory is in place before the view model is created, and FormViewModel receives its services. Second, a null formConfiguration shows no dialog, while a non-null one opens the form only after Continue. Third, a page with no backgroundImage keeps the default background. It should also confirm that the form fragment receives the stored exempt credentials, and that the attention dialog lists customer names from dataManager, dropping IDs with no match.